The device control creators each pick "the first device" from a collection through our own CollectionUtils.firstOrNull helper. This duplicates what the Kotlin standard library already provides. I want every creator, and the item identity resolver, to use the standard library's firstOrNull instead, so our helper has fewer callers and can eventually go away. Behaviour must stay exactly the same.

In GenericInputSelectorControlCreator, both isSupported and getDevicesFor take the first element of the devices collection via CollectionUtils.firstOrNull and treat null as the empty case. isSupported returns false for an empty collection. Otherwise it checks reachability on every device but the INPUT_SELECTOR trait on the first device only. getDevicesFor logs and bails out when there is no device. The same pattern runs through the light, shed, volume, toggles, view-only, sound-link and tablet-link creators, and through ItemIdentityHelper.resolveIdentity. I'll switch all of these to kotlin.collections.CollectionsKt.firstOrNull and add that import wherever it's missing. TogglesControlCreator may need a look to confirm it resolves CollectionsKt.

I'm leaving the CollectionUtils.singletonList call in the trait check alone, since this change is only about firstOrNull. Once no callers remain I can probably remove the old helper, but I should search for other uses first. A test should confirm that an empty collection still gives false from isSupported and an empty result from getDevicesFor. It should also confirm that with several devices, only the first one decides the trait check.